Several Case methods are named for something other than what they do. loadAlbums and loadMediaResult load the preference list, saveFile uploads an edog file to the device, processFile uploads firmware, checkFilesExist deletes files, and checkModeWork captures. Callers like PreferenceViewModel read wrongly as a result. Rename them so each name says what the method does.

PreferenceViewModel calls case.loadMediaResult to fill the preference screen and case.loadAlbums to reload it after a refresh. In LyCase both read R.raw.ly_abee_preferences, and in MSCase they read the menu status, so both return DialogItem preference records and nothing about media or albums. The save path calls case.saveFile, which in LyCase uploads to the device and returns a Pair whose first value is a result code. The names come from somewhere else and mislead anyone reading these call sites.

A plain rename is enough here. Adding wrappers under the new names would leave the bad names in place. The abstract and open declarations in Case, the overrides in LyCase, MSCase and EmptyCase, and the comments that cite the old names (the shared result-code note, EmptyCase's deleteFile doc, the Result KDoc) all need to change together. Other callers of deleteFiles, capture and uploadFirmware probably need updating too. Behaviour stays the same, so the existing tests should pass once they use the new names.